DarshanPagingSource imports its paging types from a local `paging` package instead of the AndroidX Paging library. This probably leaves it unable to plug into Pager and PagingData like a real paging source. It should be backed by the real library types.

The class refers to GroupedResult, HomeError, HomeRoute, HotelIndex, HotelState and PageParams, all imported from a `paging` package. What the class actually needs is the AndroidX Paging base class and its nested types: PagingSource, LoadResult.Error, PagingState, LoadResult.Page, LoadResult and LoadParams. The names are unclear and do not describe what they stand for. I still need to check whether that package holds real definitions or only placeholders. Either way, nothing outside the file can treat this source as an androidx PagingSource, so wiring it into a Pager probably fails.

I could rename every use in the body to the library names, which reads better. The smaller edit is to import each library type under its current alias, so the body stays exactly as it is. This is the only file I am touching. The Paging dependency has to be on the module's classpath, and the local `paging` types may end up unused. A test should load a page and check that a Page comes back with the right keys, that a failing API call yields an Error, and that the refresh key is computed from PagingState.